The Baidu map SDK init asks only for fine location. The map also needs write-external-storage and read-phone-state, so it can still fail after the user says yes. Init should request all three at once, and the test host should grant all three.

In the shared test helpers, host() grants only ACCESS_FINE_LOCATION when granted is true. tryAndInitBaiDuSdk is about to ask for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE as well. With only location granted, tests that expect the granted path would probably see a request prompt or a refusal. I'll define the map's permission set once, as an array in the helper file. host() can spread it into grantPermissions, and tests can compare the requested permissions against that same array instead of a hand-written list. The SDK code keeps its own literal list, so the two still need to agree by hand.

The denial test in BaiDuSdkRulesTest then asserts that the requested array equals the shared one. It answers with a result array of matching length, three entries: fine location denied and the other two granted. That pins down that denying location alone still makes init return false and show the "请授权后重试!" toast. Its Manifest import becomes unused. Other tests that call host() probably need a check that they still pass.